The music picker misbehaves in two cases. If the user picks an image, the pick is silently ignored, but pressing Back afterwards may still hand that image path back as if it were a song. If the user cancels a picked song and then picks another, the player may not come back cleanly: the new song should show its name and length, play, and be trimmed and added like a first pick. Both paths need to work, and tests should cover them so neither issue comes back.

In onActivityResult the code stores the resolved path in selectedPath before checking for an image extension. A .png, .jpg or .jpeg pick returns early, but the field already holds the image path. Whatever reads selectedPath later, probably the Back handling, then treats the image as the chosen music. The cancel path has a separate fault. It calls stop() and reset() on mediaPlayer, then seekTo(0). After reset() the player is IDLE, and seeking in that state is not allowed, so the player probably ends in an error state. The next setDataSource and prepare on the following pick then fail.

The fix for the first fault is to resolve the path into a local variable and assign selectedPath only after the image check passes, so a dropped pick leaves the field unchanged. For the second, I drop the seekTo(0). reset() already rewinds everything, and startMs is set to 0 directly after. Calling seekTo before reset would also avoid the error, but it does nothing useful.

Tests should pin both outcomes. In the first, a file named sunset.png is written to external storage and picked. Then onBackPressed must finish the activity with no result intent. In the second, Four.mp3 is picked and cancel is clicked. The shadow player must then report IDLE. Next, Six.mp3 is picked. The name field must read "Six", the end time "00:06", and the player must be playing. Tapping Add must produce a file close to the full source length, within one 4096-byte chunk, and the result title must be "Six". The existing trim test already clicks add_music and polls until the activity finishes, and the new test needs the same steps. I'll move that click-and-wait loop into a small private helper that returns the output file, and use it in both tests.